ExpressOrderDetailsActivity, like several sibling activities, gets its toolbar id, fragment container id and title string through the indirection classes AppIds and AppStrings instead of the app's generated R class. That extra layer is inconsistent and obscures where resources come from. These screens should use the app's own resources directly, with titles, toolbar and fragment hosting unchanged.

In ExpressOrderDetailsActivity, three places pull resource ids from the wrapper classes. getToolbarId returns AppIds.toolbar. The title is read with AppStrings.title_activity_express_order_details. The details fragment is placed into AppIds.fragment_container. The same pattern appears in the other express-order activities, DuctulatorActivity and DailyGiveawayActivity. ContractorAssistDebugPanel uses a similar pair, IdRes2 and StringRes2. I'll point each reference at com.es.CEdev.R: R.id.toolbar, R.id.fragment_container and R.string.title_activity_express_order_details. Then I'll drop the two wrapper imports. I'm not changing the wrappers or adding another alias, because the goal is to remove that layer, not move it.

What matters is that each R entry is the same resource the wrapper pointed to. That means the layout's toolbar and container ids, and the title string, have to exist under those names in com.es.CEdev's R. I still need to check that, and also check for any remaining users of AppIds and AppStrings before those classes can be deleted. The fragment tag, the bundle handling and the drawer setup stay as they are. A test should launch the activity and check two things: the toolbar shows the express order details title, and ExpressOrderDetailsFragment is attached in the fragment container.